The patient-detail UI tests can wait for a confirmation dialog and press it, but they have no way to check that the gateway refused an action. That refusal reaches the user only as a toast. A new test for binding a phone number must confirm that a wrong number such as "123" is rejected with the expected message before a correct number is accepted.

The Detail helper lets tests open a patient page, confirm an AlertDialog through ShadowAlertDialog, and press flow buttons. Nothing in it looks at toasts, and the gateway reports a refusal only as a toast. The bind-phone test needs to assert on the text "请输入正确的手机号". I'll add a small static helper next to the dialog one. It waits with O3.waitUntil until ShadowToast.getTextOfLatestToast() matches the expected text, so it follows the same polling pattern as the alert wait.

The observer appends a blank after the message, so a plain equals would never match. I compare against the trimmed text instead. getTextOfLatestToast can be null before any toast appears, so I wrap it in String.valueOf, which turns null into the string "null" rather than throwing. The wait label includes the message, so a timeout shows which refusal was expected. The test then pins the refusal down, and after that it checks that a valid number is stored as patientMobile.